The DHCP server configuration page still reads the device configuration and validates its fields through accessors and helpers that the other configuration pages no longer use. The config object's API has been reworked, and pages such as Auto Update and the management access page are moving to it. This page has to follow so the project builds and all pages use one API. Nothing the user sees should change: the help text, the enable flag, pool range, management-mode addressing and lease-time validation should all work as they do today.

Today DhcpServerPanel uses currentConfig.getInterfaceName() and getInterface() to find the interface it serves. It gets the DHCP settings from getDhcpServerConfig() and, in management mode, reads the mask from getManagementMask(). The lease field goes through validateInteger and then validateIntRange, with bounds from dhcpConfig's min and max lease time. loadSettings and saveSettings each fetch the config and look up the pool by interface name on their own, and the validation path fetches the config too, so every call site has to move together.

The reason for the work is the reworked config surface, not a bug in this page. The companion pages show the pattern. AutoUpdatePanel stops calling context for interface counts, interfaces and the auto-update config and goes through currentConfig. Its port check changes from validateRange to requireIntRange. The access page moves most of its env calls in the same way. I am doing a one-to-one substitution here. I could add compatibility aliases on the config class, but that would leave two names for each accessor while the rest of the UI moves on. Each old call gets its new counterpart: getDefaultInterfaceName, getDefaultRoute, getGlobalObjects, getSecurityContext. The integer check becomes requireAllowedChars with SizedWidget.DIGITS, and the range check becomes requireIntRange.

Some of the new names are unclear for what they return. getDefaultRoute is assigned to an Interface, getGlobalObjects to a DhcpServerConfig, and getSecurityContext to the mask. I need to confirm each one returns the same object or value the old accessor did. That matters most for the Interface: the validation path builds a DhcpdPool from it, calls setDhcpBinding on it and reads its ipAddress. If it were a different object, the binding would end up in the wrong place. The display fallback to the interface's object name when the name is empty has to keep working too, and its comment names the pool lookup by the old accessor.

The lease check needs care. A digits-only character check may not reject exactly what validateInteger rejected. A leading sign and an empty field are the cases to look at. The order stays the same: the character check runs first, so the range check only ever sees digits. Lease bounds are probably never negative, so rejecting a minus sign should lose nothing valid, but I will check the configured minimum. The existing behaviour of always storing the enabled flag, and leaving range and parameters alone when the server is off, does not change.

Tests should cover these cases. Loading the page should fill the description and checkbox label with the platform name and the interface name, including the object-name fallback. The enabled state should round-trip through the pool found for the default interface. In management mode the pool should get the management address and mask, and otherwise it should use the interface address. The lease field should reject non-digit input and values outside the min and max lease times, and accept both bounds.